The upload lambdas cannot compile against MediaUploadingProcessorImpl. They ask the processor for its attachments manager and analytics kit, but those members are private and go by other names. The lambdas need to reach both collaborators under the names the processor actually declares.

MediaUploadingProcessorImpl takes mediaAttachmentsManager and mediaApiAnalyticsKit as private constructor properties. Some of its siblings, such as dispatchersProvider, mediaReader and videoCompressionTransformer, are already internal so that helper classes in the module can use them. SingleFileUploadLambda and PendingAttachmentsLambda ask for processor.attachmentsManager and processor.analyticsKit. No members by those names exist, and the real ones are private anyway. I'll make the two properties internal, as their siblings are, and change the lambdas to use mediaAttachmentsManager and mediaApiAnalyticsKit. I could add internal alias getters with the short names instead, but that would put two names on each collaborator for no benefit.

Making them internal keeps them inside the module, which is where the lambdas live. I'll also search the module for any other uses of the old short names, since this probably isn't the only place. For tests, one should check that a missing local file makes SingleFileUploadLambda track the failure with FileNotExist and mark the upload failed on the attachments manager. Another should check that PendingAttachmentsLambda notifies pending requests only when the API is present and the flag is true.